Two of the org protocol parsers have meaningless numbered names, OrgInfoParser2 and PersonInfoParser2. They sit next to OrgInfoParser and PersonInfoParser, which makes it easy to pick the wrong one and hard to see which response each produces. One turns a query result into an OrgInfoQueryResponse. The other builds an OrgMemberDetailResponse. Please give both names that describe what they parse and what they return. Update OrgApi and any documentation comments that mention the old names. This is a rename only: parsing behaviour and the API results must stay exactly the same.

Today OrgApi uses PersonInfoParser2 in the callback that turns packet items into an OrgMemberDetailResponse, through parsePersonInfo. It uses OrgInfoParser2 in two separate result listeners that build an OrgInfoQueryResponse through parseOrgInfos and then check isRespState. The "2" suffix says nothing about what the class does. Besides the class javadocs, the only link to what it returns is the return type at the call site. Because OrgInfoParser and PersonInfoParser are imported in the same file, a reader can easily mix up the pairs.

I'm naming the classes after the responses they produce: OrgInfoQueryParser and OrgMemberDetailParser. Another option would be to merge each pair into the original unnumbered parser with a mode switch. That would be a behaviour change with real risk, because the response types differ, so I'm keeping it a pure rename. The public method names parseOrgInfos and parsePersonInfo stay as they are, so each call site changes only the class it instantiates. The class javadocs refer to each other. The member-detail parser says it follows the same flow as the org-info parser. BriefPersonInfoParser calls itself a reduced variant of the person parser. Those comments need updating too, or they will point at classes that no longer exist.

In OrgApi I swap the two imports and the three instantiations. I leave the existing local variable spelled "respnose" alone so the rename stays small. I still need to search the rest of the project, including other API classes, tests and reflection or string references, for any remaining OrgInfoParser2 or PersonInfoParser2 usage. A compile catches most of these, but not string references. A test should feed the same item lists through the renamed parsers and confirm the OrgInfoQueryResponse and OrgMemberDetailResponse come out identical, including the failure path where the response is null or not in a success state.